The long-distance bus route screen still requests its route list over plain HTTP, like many other order calls across the app. Every request to the order API should go over HTTPS so the app keeps working with a server and Android versions that expect encrypted connections.

This fragment posts to the daba_select_route endpoint in two places. The first sends only the access_token. The second also sends order_day to filter by date. Both use a hard-coded http:// address. The same pattern repeats across the app: activities, services, adapters, the push receiver, and URLs passed as intent extras to MyjourneyActivity. So this is a project-wide scheme switch, not a bug in one screen. I could pull a shared base URL into one constant, since some classes already keep static URL strings. But that touches every call site's structure. I'd rather swap the scheme only and keep the paths and parameters exactly as they are.

The risk is missing one call. A single leftover http:// literal would break or mix behaviour, so I'll search the whole project for any remaining ones, including WebView-loaded URLs. Both AsyncHttpClient and HttpUtils_2 probably handle https without changes, but that still needs a look. A check should confirm that both route queries, with and without a date, load data over HTTPS, and that no http:// order endpoints remain.